The full-screen listener on ActiveProjectParttimerActivity implements an opaque md.b_2 interface through callbacks named g() and i(). Nobody can tell which one means entering or leaving full screen. It should use the YouTube player library's own full-screen listener contract, with readable callback names, as the sibling listeners do.

FullScreenVideoListener implements md.b_2. Its class comment says case 0 enters full screen in i() and other ids leave full screen in g(), so i() is the enter callback and g() is the exit callback. The names say nothing, and every reader has to remember that mapping. The same pattern is being moved to the library's YouTubePlayerFullScreenListener in the other player listeners: FullScreenVideoHandler, VideoPlayerListener2, FullScreenToggleListener and FullscreenToggleListener. This class should follow so all of them share one contract.

I switch the implemented interface and rename g() to onYouTubePlayerExitFullScreen() and i() to onYouTubePlayerEnterFullScreen(). The switch bodies on caseId stay as they are. The danger is swapping the pair, so the mapping from the comment has to hold. The bodies may call into pd.f or p0_2 the way the siblings do, so they still need a check. Any remaining caller that invokes g() or i() directly also needs a look. A test should confirm that an instance with caseId 0 enters full screen on onYouTubePlayerEnterFullScreen() and that other ids leave it on onYouTubePlayerExitFullScreen().